On the rope home page, three network requests (member class info, sport model list, count of unmatched records) can come back after the page has already been removed, for example after a quick member switch or navigation away. Their success handlers then still try to update a fragment that is gone. Late results for a page that no longer exists should simply be dropped.

In WelvaRioFragment2, the onSuccess callbacks for RopeApi.getMemberClassInfo, RopeSportRepository.getSportModelList and RopeSportRepository.getUndistributedRecords go straight to response.getData() and then into showClassCard, showSportModels or the match-entry logic. Nothing ties these callbacks to the fragment's lifecycle. If the fragment is removed before a response lands, that code runs against a detached fragment, and any call that needs a context or view can probably crash. The simplest guard is to check isAdded() at the top of each onSuccess and return early. Cancelling requests in onDestroy would be an alternative, but the repository callbacks offer no handle to cancel, so a guard at the receiving end is the practical choice.

The sibling pages WelvaRioFragment and WelvaRioFragment3 have the same three callbacks and need the same guard. I leave the failure callbacks alone for now, though they are worth a look. A test should post a record, add each of the three home fragments, remove it at once with commitNow, advance time so the responses land, and check that nothing throws.